The product adapters, ProTwoAdapter among them, pass raw integer literals to getView, setText and Glide's placeholder instead of generated R references. These numbers are fragile because any resource regeneration can silently shift them onto the wrong views or images. The code is also unreadable. The adapters should use symbolic resource references so bindings stay correct across builds.

Right now convert in ProTwoAdapter looks up the RoundImageView, the title and start-date text, and the subscribe, live-state and review TextViews by bare integers such as 2131296760 and 2131298452. It also passes 2131624509 as the Glide placeholder. Those values only match the current generated resource table. When resources are added or reordered they can quietly point at the wrong view, and getView may return null or a view of the wrong type. Nothing fails at compile time. I'll import com.priviren.med.R and use R.id and R.mipmap fields for each one. I could pull the ids into local constants, but that would still hard-code numbers. R fields let the build keep them in sync.

Several of the R names, like id_7f0907cd and text_view9, are unclear. Choosing better names would mean renaming the resources themselves, and I'll leave that for later. The same ids are shared by ProVideoAdapter, ProductXueshuAdapter and ProSearchAdapter, so they need the same treatment, including the addItemType layout ids in the last two. Probably other adapters do too. The vid_type logic stays as it is. A test should inflate the item layout and check that each looked-up view exists and has the expected type.